In the Modbus command panel, changing the numeric type makes every field and the expected-value column editable again, even when the panel was disabled or is not in tester mode. Changing the type should keep the panel's current enabled state. Separately, copying the received values into the expected column while a cell is being edited can leave the in-progress edit to overwrite or clash with the copied data.

Today the type selector's listener calls setEnabled(true, true) after model.setType, so it can re-apply the radix rule for the new type. That call also re-enables the slave ID field, the type selector and the expected column, whatever the caller last set. A panel that was locked while a command runs, or that has no expected column outside tester mode, becomes editable as soon as the type changes. I want to remember what setEnabled was last given and replay it. Reading the state back from the widgets looks possible, but the radix rule itself changes some fields' enabled state depending on type. That makes the widgets an unreliable source, so I keep two plain booleans and assign them at the top of setEnabled. Their initial values need care. I start panelEnabled at true and expectedEnabled at isTester, so a type change before any explicit setEnabled call still behaves sensibly.

For the copy action, which copies the actual data into the expected data, I call valuePanel.cancelEditing() before model.setExpectedData(model.getActualData()). This drops any open cell editor so it cannot later commit stale text over the copied data. The other panel with the same copy logic needs the same call.

Tests should check that the disabled state survives a type change, that the expected column stays off when it was off, and that a cell open for editing does not overwrite the copied values.